The online artist screen (route artist/{artistId}) shows the artist's header and each section's title and items, but the items are inert. Tapping a song under "Songs" plays nothing, and tapping an album under "Albums" does not open it. The items should behave as they do elsewhere in the app: a song starts playing in the music service, and an album, artist or playlist opens its own page. Without this, the artist page is a dead end that users can read but cannot act on. The artist screen test should also check that these taps work.

Today ArtistContent draws each section with ScreenContent2 and then prints every item as a plain Compose Text(item.title). Nothing is attached to a tap, so the screen can only be looked at. The app already has PlayQueueAction, which takes a player connection, an item and the navigator. It plays a song and navigates for albums, artists and playlists. It also has app.ui3.homeText, which draws a title with a click handler. The fix is to build a PlayQueueAction per item and hand it to homeText instead of Text. I am not writing a new when-branch on the item type, because that would duplicate logic PlayQueueAction already owns. I wrap the action in remember keyed on the item and LocalPlayerConnection.current, so recomposition does not rebuild it for every row. Once the Text call goes, its import has to go too.

The existing test only asserts the visible strings: name, subscriber and listener counts, "Songs", "Slow Orbit", "Albums" and "Paper Comets". To exercise playback it needs a real MusicService. I build one with Robolectric.buildService, take its binder's service, and register it with the shadow application through setComponentNameAndServiceForBindService, so MainActivity's bind succeeds. The test then clicks "Slow Orbit". Playback probably resolves asynchronously through the fake InnerTube server, so the test idles the main looper in a bounded loop until the player has a media item. It then pins the first item's mediaId to "pc0000004dd". The finally block must destroy the service controller as well as stop the server.

"Paper Comets" appears twice: first as a song, then as the album. Clicking by text alone would hit the song, so the test clicks the second match, index 1. It then asserts that the navigation destination is "album/MPREb_papercomets01". That check covers the navigate branch separately from the play branch. The test name changes to say what it now checks.